When saving an existing calendar entry is refused, for example because its start time no longer validates after toggling the all-day button on and off, the screen should keep showing that entry. Deleting from there should then remove it from the day list, as the user expects.

The scenario is specific. An entry from 09:00 to 11:00 is opened and edited. The all-day button is clicked twice. Save is refused with a message that names the start-time label. The user then presses delete on the same NewEntryActivity and confirms. What I need to find out is whether the refused save leaves the screen still bound to the stored entry, or whether it quietly turns it into an unsaved new one. In the second case the delete would not reach the server or the local list, and "09:00 - 11:00" would still show for today. I'll look at how the save path treats the edited entry on a validation failure and how delete finds the entry it acts on.

To pin this down I'm adding aRefusedSaveLeavesTheEntryAsShownToDelete to EntryTest. It seeds the athlete's training entry through the server, opens the calendar, and does the double toggle and the refused save. It asserts that the message mentions newentry_starttimelabel, then deletes through confirm_Okbtn and asserts the day no longer contains the times. This needs an assertFalse import in EntryTest if it isn't already there. Any fix to the save path should keep the entry's identity untouched whenever validation fails.